When a chart fragment is torn down before its views are ready, the pending "wait until the view exists" retry keeps rescheduling itself every 100 ms, forever. That leaks the fragment and its listener and wastes work. Once the fragment is destroyed, any pending retry should stop and the listener should no longer be called.

Today runWhenViewCreated calls the listener right away if viewCreated is true. Otherwise it posts a Runnable to handler that calls runWhenViewCreated again after 100 ms. onDestroy does call handler.removeCallbacksAndMessages(null), so anything already queued is dropped. Nothing stops a new post after that, though. If something calls runWhenViewCreated after onDestroy, or a queued run is already executing during teardown, it posts again. viewCreated probably never turns true for a destroyed fragment, so the loop never ends and keeps the fragment alive.

I'll add a destroyed field, set it in onDestroy right after super.onDestroy() and before clearing the handler. The Runnable will check it before retrying. The callback cleanup stays as it is, because it still drops work that is already queued. The flag covers anything posted later. A test should destroy the fragment while a retry is pending, then advance the looper past several 100 ms periods. It should check that the listener is never called and no new messages are queued.